Three course endpoints in MediaApi have a Java package path baked into their request URLs. The affected endpoints are commenting on a lesson, listing a column's lessons, and fetching a lesson's comments. Because of this, the requests go to paths the backend does not serve. Lifelong-learning column lists, lesson comments and posting comments fail, so these calls should target the plain course routes.

Right now makeCourseComment posts to "v1/com/quanevan/qingshuo/module/course/make-comment" and listCourse posts to "v1/com/lingshi/qingshuo/module/course/courseList". listCourseComment uses apiPrefix plus "com/quanevan/qingshuo/module/course/comment-list". It is unclear how those package segments got in, and the two of them don't even agree with each other. Neighbouring calls such as course-information probably use the short "v1/course/..." form, which suggests the intended shape. The fix is to drop the package segments so the paths read "v1/course/make-comment", "v1/course/courseList" and apiPrefix + "course/comment-list". I'm leaving the mix of literal "v1/" and apiPrefix as it is, since unifying the two is a separate cleanup.

The JobsMediaTest fake API keys its canned responses by method and path. The courseList fixtures there need renaming to POST_v1_course_courseList.json, or the column download and player tests won't find their answers. I should also search for any other fixtures or callers that depend on the old paths, including for make-comment and comment-list.